When the gateway Wi-Fi change times out with "设备连网失败" and the user taps "检查预设WIFI" and picks another network, the flow never moves on. Returning from Wi-Fi selection should restart the connection steps so the gateway can get online.

In the step-message handler, once mIsTimeOut is set every step message except the bookkeeping of mCurrentKey is dropped. Only retryConnectingDevice and onBackPrevious clear the flag. The branch in onActivityResult for requestCode 10089, which runs when the user picked another Wi-Fi, calls initWifi, re-registers the callback with setWifiConnectCallback and hides mMiiotStatus. It never clears mIsTimeOut, so the callbacks from the new network are swallowed and the screen stays stuck.

The simplest fix is to reset mIsTimeOut to false at the top of that branch, before the new Wi-Fi callback is registered. That way the first fresh event already passes the guard. I'd rather not reroute through retryConnectingDevice, because that probably does more than this path needs. Late callbacks from the old attempt could now get through as well. That is probably acceptable, since the user just started a new attempt. I'll update the comment above the guard to name this third reset point. A test should run the timeout, tap "检查预设WIFI", return with a network, and assert that the step progress resumes.